The series details screen is split across several files, and the parts no longer agree. The screen and its extracted components each keep their own private copies of the same layout values. These copies have drifted apart: the poster corner shape and the episode grid's cell sizing differ between files. Some components also cannot be reached from the screen that uses them.

I want the series details screen to have one consistent set of look-and-feel values. The poster should have rounded corners. The episode grid should always show the same fixed number of columns, so focus movement at the grid's left edge behaves predictably on TV.

Right now this screen file declares its styling as file-private top-level values. That covers the poster shape (a 12.dp rounded corner), the hero bottom padding, the poster-to-text gap, the hero text max width, the section gap, the cast photo and item sizes, the focused elevations, the continue-watching widths, the episode grid column count of 7, and the featured info labels set. The same goes for the scroll helper SeriesDetailsBringIntoViewSpec. The component files keep their own private copies. The hero/poster file defines a poster shape with 0.dp corners. The season/episode file has its own min cell width of 178.dp and uses adaptive columns. Because each file sees only its own copy, the rendered UI depends on which file happens to draw a piece.

I plan to make this file the single owner of the shared values by widening them to internal, and to delete the conflicting duplicates elsewhere. The component functions that the screen composes, such as SeriesHeroBackdrop, SeriesPoster, SeasonSelector and EpisodeBrowser, also become internal. I am not merging everything into one file, because the split is useful and the files only need to share values. Keeping the duplicates private in each file and fixing their numbers would let them drift again. Some values stay private here, such as SeriesPosterWidth, SeriesPosterElevation, SeriesInfoMinWidth and the grid spacing ones. Those are used only locally, or their other copies stay local to their own file on purpose.

The episode grid needs care. Adaptive columns make the column count depend on width. The left-edge check in the grid item content assumes index % 7, so the grid has to use fixed columns driven by SeriesEpisodeGridColumns. Otherwise that check breaks on a different screen width. I also need to align call sites with the component signatures: the screen passes model instead of series to SeriesDetailsContent, and the preview panel takes model. Any leftover same-named private declaration in another file of the same package probably needs a look, because it could clash with the new internal ones.

Tests should check three things. The grid lays out exactly seven columns at several widths. Focus leaving the first column goes left out of the grid. The poster is clipped with the rounded shape rather than square corners.